In UploadReportAdapter's getView, the ViewHolder setup casts every findViewById result by hand. Those casts are redundant with the generic findViewById lookup, add noise, and draw IDE lint warnings. The row views should be bound without the clutter and with no change in behavior.

When no holder exists yet, getView creates a ViewHolder. It fills showTypeImg, showTitleText, showCarnumText, showTimeText, showMemoText and picGroup by calling convertView.findViewById and casting each result to ImageView, TextView or LinearLayout, then stores the holder with setTag. Where the SDK declares findViewById as generic over View, the compiler infers the type from the field being assigned, so the casts do nothing. I'm removing them in place. Pulling the lookups into a helper would be more churn than six lines need.

The edge cases: type inference only works when the target is a typed variable, and the ViewHolder fields are declared with concrete types, so that holds. If an id in the layout ever points at a different view type, the failure is still a ClassCastException at the assignment, same as with an explicit cast. The compile SDK level should probably be checked to confirm the generic signature is available. No other code needs to change, and a simple render of a row is enough to confirm the binding still works.